The player screen does not keep its view model the way it should. Each time the fragment builds its view it gets a brand-new view model from the factory, so player state such as stream type, progress, channels, EPG and recording responses is lost on a configuration change like rotation, and the old instance is never properly cleared. The LiveData observers are also registered late, in a separate lifecycle method, instead of alongside the view they update. The player should survive rotation with its state intact and get each update exactly once.

Right now onCreateView assigns viewModel by calling viewModelFactory.create(SortDependenciesComponent.class) directly. That skips the fragment's ViewModelStore entirely: the instance is not cached, a fresh one is built on every onCreateView, and nothing calls onCleared on it when the fragment goes away. Whatever it was loading or holding is thrown away on recreation. The class name SortDependenciesComponent is unclear for a view model, but I leave the name alone and only change how it is obtained.

The fix the code itself points to is ViewModelProvider(this, viewModelFactory).get(...). The factory is already injected, so I pass it to the provider, which routes creation through the store and hands back the same instance while the fragment's store lives. I scope it to the fragment with this, not to the activity, because the state belongs to this player screen. Using requireActivity() would share it more widely than needed.

The ten observe calls currently sit in a later method, next to the click listeners and overlayController.setAutoHideEnabled(true). I move them into onCreateView, right after binding.loadingIndicator.show(), so they are attached at the end of onCreateView, before the setup in the later method runs. They keep using getViewLifecycleOwner(), so they are still removed when the view is destroyed. I need to confirm that getViewLifecycleOwner() can be called during onCreateView in the fragment library version this project uses; in recent AndroidX versions it can. If the later method runs more than once per view, for example onStart or onResume, the old placement would also have stacked duplicate observers, since each this::method reference is a new object. Moving them fixes that too, but I still need to check which method it is. The listeners and the auto-hide call stay where they are.

A test should check that after rotation the fragment holds the same view model instance and does not reload. It should also check that each LiveData emission, such as a recording or storage response, reaches its handler exactly once after leaving and returning to the player.